The follow list in the friends screen has no check for a followed user whose nickname is empty. Such a user should still show up as a row and be filed under the "#" section, not dropped or put under a wrong letter. Add a test for this so it stays that way.

The friends screen sorts followed users into letter sections, and each AttentionItem carries a sort letter. The existing tests build MainFriendsActivity with Robolectric, feed it a RetFollowInfoList through onFollowsLoaded, and check the rows in follow_listview. No test covers a follow with an empty nickname. Taking the first character of an empty string is the obvious place for a crash or a wrong letter. I don't want to assume the sorting code handles it, so the test should prove it does.

I add one test that loads two follows, "Zoe" and an empty nick. It runs the looper the same way the other tests do. Then it checks that the adapter holds two rows, so nothing is dropped. It also checks that the item at position 1 has the sort letter "#". That expects "#" to sort after letters, which I infer from the usual A–Z then "#" order and still need to confirm against the sort comparator. No production code changes unless this test fails.